The test class for IronSourceAdQuality lets the background worker run whenever Robolectric decides to flush it, so callbacks and worker tasks can interleave differently between tests. Every test should instead run with the worker held still until the test itself chooses to run it, so callback order is fixed and results are repeatable.

Today only setSegmentGoesToTheWorkerUntilShutdown pauses the shadow looper behind ThreadHelper.backgroundHandler. It unpauses it again at the end. Every other test runs with the worker unpaused, so posted work can execute at points the test does not control, and the order in which callbacks arrive is not pinned down. The cleanest fix is to pause the worker looper in freshInstance, the @Before that already resets AdQualitySdk.instance. Then each test starts from the same state and drains the worker explicitly with idle(). That setSegment test no longer needs its own pause or its trailing unPause. I am relying on Robolectric probably resetting looper state between tests, so I am not adding an @After unpause. That assumption still needs a check.

Tests that currently pass because the worker flushes on its own will probably need an explicit idle() before their assertions. I have to look through each of them. The worked example in LibraryExample shares the same worker. It does its own pause around sendCustomMediationRevenue and unpauses before settle, so it stays self-contained. Tests should pin down that posted work stays queued until it is idled. After shutdown, nothing should reach the worker at all.